In the news list adapter, the view-type branches for types 1, 5, 7 and 9 each fetch the R.id.news_images1 view into a local called imageView1. The trailing "1" implies there are other numbered image locals in those branches, but there are none. That makes the code harder to read and review. The local in these four branches should get a descriptive name that says what the view is. Behaviour must stay exactly the same: the night-theme alpha, the hide-image handling, the placeholders and the Glide corner radii.

In the onBindViewHolder-style `when` over item types, four branches (1, 5, 7 and 9) do almost the same thing. Each one gets the news_images1 view from the holder and sets its alpha to 200 in night theme or 255 otherwise. It then checks SettingDBHelper.getHideImage(). When images are shown, it makes the view VISIBLE and loads the first URL that HtmlImgParser.translateImg returns, or it sets list_item_icon_defualt when the parse result is empty. Type 1 reads item.imgs and casts to RoundImageView. Types 5, 7 and 9 read item.imglist, cast to ImageView, and call GlideUtil.loadCirlcle with radii 2, 12 and 12. Types 5, 7 and 9 then call bindItemDetails.

The only problem is the name of the local, imageView1. None of these branches has a second news image view, so the digit suggests a sibling that doesn't exist. It probably just copies the "1" in the resource id. A reader comparing these branches with the multi-image ones could reasonably go looking for an imageView2 here. I'll rename it to newsImageView in all four places. That says what the view shows without copying the numbering in the id.

I could pull the shared alpha and hide-image logic into a helper, since the four branches are close to copies. I'm not doing that now. The branches differ in ways that matter. Type 1 hides the view with INVISIBLE when images are off, while 5, 7 and 9 leave it visible and show the placeholder. Type 1 uses a different loader call with no radius, and the others pass different radii. The source field also differs between imgs and imglist. A helper would need enough parameters to cover all of that, and the existing comments about those differences would have to move. That is a larger change with real risk of altering behaviour. A pure rename keeps the review trivial.

The rename must be complete inside each branch. That covers every setAlpha, every visibility assignment, both setImageResource calls and the argument passed to the Glide loader. In type 1 the hide-images path has two references, the placeholder and the INVISIBLE visibility, and both must change. Each local is scoped to its own `when` arm or try block, so using the same new name in all four arms causes no clash. I still need to check that no other variable called newsImageView already exists in those scopes, either as a class member or in any enclosing lambda. Shadowing would compile silently and could confuse later readers. The R.id.news_images1 resource id and the layouts stay as they are. Other code, like the author icon lookup that follows in types 7 and 9, doesn't touch this local.

I won't change the existing comments, including the Chinese note about lowering transparency at night. They describe behaviour, not the variable name. The same goes for the misspelled resource and method names (defualt, loadCirlcle), because they belong to other files and renaming them is outside this task.

Nothing observable changes, so no new test is strictly needed. If this adapter already has binding tests, they should still show the same results for each of the four types. With night theme on, the image view's alpha is 200. With hide-image on, type 1 shows the placeholder and is INVISIBLE, while types 5, 7 and 9 show the placeholder and stay VISIBLE. With an empty image list, the placeholder resource is set. A successful build plus those checks passing unchanged is enough to confirm the rename is complete.